The coupon dialog still depends on an older list adapter and view holder, and on a dialog-dismissal method that the shared dialog base no longer offers under that name. Other dialogs are being moved to the same base class API, and the coupon dialog needs to follow so the project builds against the unified dialog and adapter infrastructure. The coupon list should keep showing the amount, name, expiry and other fields for each coupon as it does now. The confirm, order and close controls should still dismiss the dialog.

Right now CouponDialog builds its coupon list with an anonymous CouponAdapter<CouponModel>, passing context2, the or_item_dialog_coupon layout id and the coupon list. Its convert method takes the older ViewHolder and looks up each TextView (value, name, expiry, num, type) through findView. The three click listeners on the confirm button, order button and close image all call dismissDialog. The dialog base and the shared adapter are being consolidated. Other dialogs such as VirtualCallDialog, ProtocolDialog and CancelOrderDialog are switching from dismissDialog and getDialogContext to dismiss and getContext, so this file has to move with them or it will stop compiling.

The adapter should become BaseRecyclerAdapter<CouponModel> with the same constructor arguments. convert should take RewardViewHolder, and each lookup should use its getView method. The binding itself stays as it is: setText on the amount, name and expiry fields from the CouponModel getters, plus the rest of the per-item work below. I considered keeping a thin CouponAdapter wrapper, but the other dialogs are already moving to the shared pieces, and a wrapper would keep a second adapter hierarchy alive. I still need to confirm two things: that BaseRecyclerAdapter's abstract convert has exactly this signature (holder, item, position), and that getView is generic in the same way findView was, so the TextView assignments compile without casts. If either differs, the @Override-annotated method will fail to compile or will need casts.

For dismissal, each of the three listeners should call dismiss. I should check that dismiss on the new base does what dismissDialog did, and that nothing else in this dialog overrides or relies on the old name. Any other callers of this dialog's dismissal should probably be searched for as well.

Since there is no visible logic change, a test only needs to pin down two behaviours. With a non-null coupon list, each row binds the amount, name and expiry into the right views. Tapping confirm, order or close dismisses the dialog. The case where getCoupon returns null should still skip the adapter setup, as it does now.